When the warranty card screen is opened after scanning a code, it shows nothing. Only the "myactivity" entry point loads data. Any other "from" value sends no request, so the list never gets an adapter. A user who scans a warranty card's code should see that card on the same screen. The lookup should use the serial that the scanner passes in the "result" extra. Without this, the scan flow reaches an empty screen and the user cannot check a card by scanning it. Opening the screen from "myactivity" should keep listing the user's own cards as before.

Right now onCreate only calls getWarrantyCardDetails when FROM equals "myactivity". It passes an empty Materials string, Constant.UID, a token taken from Database.USER_MAP (an empty string if the map or token is missing), a resource string as goods_status, and a null ViewGroup. Inside, the UFIXS body carries only uid, token and versioncode. Materials is accepted but never sent. That is why a scan entry, which I plan to identify with FROM "qrcode", cannot ask for one specific card: no branch sends its request, and the body has no field for a serial anyway.

The smallest fix reuses the existing request instead of adding a second method. I widen the condition to accept "qrcode" as well. For that case I pass getIntent().getStringExtra("result") as Materials, and "" for "myactivity". Inside the method I add Materials to the param map as "code". Materials is already in the signature and unused, so wiring it through fits better than a new parameter. The "myactivity" request now also carries code "". I am assuming the server treats an empty code as "all of this user's cards", and I still need to confirm that against the UFIXS contract. The method's doc comment has to be updated to describe the new field.

Edge cases: if the scanner starts the screen without a "result" extra, getStringExtra returns null. Whether the request code then drops the key or sends a null value depends on how the map is serialized, and I should check that. Token handling is unchanged, so a logged-out scan still sends an empty token. Whatever starts the screen after a scan has to set "from" to "qrcode" and put the scanned text in "result". That belongs in the scanner activity, which needs a look. A test should check that "qrcode" sends the scanned value as code and "myactivity" sends code "". It should also check that any other "from" value still sends no request.